The comments in the camera preview builder's start methods are misleading. The activity overload says the camera availability check happens "below" the launch call, but the check runs before it. It also says the preview opens once the preview permissions have been "requested", when it opens only once they are granted. Please correct the comments and tidy the three start overloads. Their behaviour must not change, and the comments should describe the real flow for anyone reading or maintaining them.

Each of the three overloads (activity, platform fragment, support fragment) builds a local ResultDelegator around the caller. It then passes that local straight into startActivityForResult with the request code and PermissionRequest.NEEDED_PREVIEW_PERMISSIONS. The local is used only once, so it adds a line in each method and nothing else. The comment in the activity overload is also wrong on two points. It says the camera feature check "below" throws, but the check probably sits earlier in the method, before the delegator is built. So by the time the launch call is reached, it has already run. The comment also says the preview opens once every permission has been "requested". That undersells the condition, because the preview needs them granted.

I'll construct the ResultDelegator inline in all three overloads so they read the same way. I'll change the wording to "above" and "granted". I'm leaving the activity overload's comment block in place rather than moving it, because it still describes the launch call it sits over. Nothing else needs to change. The arguments, the order of the calls and the delegator's constructor argument all stay the same, and the delegator is still created only after the earlier checks pass. The behaviour is unchanged, so no new test is needed. Existing tests that the result returns to the caller's onActivityResult with the request code, for an activity and for both kinds of fragment, should still pass.